On the add-bad-task screen, three things go wrong. Typing a crowd number too large for an integer crashes the screen. When loading the task details fails, the user sees nothing and is left with an empty form that does nothing. When the fee calculation request fails, the fee field keeps a stale value. The screen should stay up, report the detail-load error, and clear the fee when it can't be computed.

The crowd getter trims the text and passes any non-empty string to Integer.valueOf. A value that overflows an int, or anything else that will not parse, throws and takes the activity down. I'll parse it with toLongOrNull instead. A string that doesn't parse gives 0, which matches the existing rule that empty input means 0. A parsed value gets clamped into the int range. Clamping is better than returning 0 on overflow: a huge number should still count as a large base for dealCommitMode, not flip the mode back to single-capable. Digits beyond the Long range still come back null, so they become 0. That's acceptable. Tests should cover empty, normal, above-Int.MAX_VALUE and non-numeric input.

The detail request's onError is empty, and its comment says errors are ignored. I'll call showMessage with the throwable's message and update the comment. The message may be null, so it's probably worth checking how showMessage handles that. In the fee request's onError, I'll clear et_task_fee so no outdated fee is left showing after a failure.